When sharing a Bluetooth car key, choosing the recipient from the phone's address book is not dependable. A contact saved with several numbers can appear once per number, and it is unclear whether the chosen number comes back to the share screen. The behaviour sits behind methods declared native, so it cannot be read or tested in Java. The wanted outcome: each contact appears once, using its first number, sorted by letter. Tapping add returns to the share screen with that number already in the phone field, so the user does not have to type it.

The contact picker's core methods are all declared native: `onCreate`, `onRequestPermissionsResult` and `initViews` on `BluetoothContactActivity`, the query handler's `onQueryComplete`, `PinyinComparator.compare`, the side-bar letter listener and the add-button click listener. None of that can be exercised or fixed in Java, so I am writing each one out. `initViews` binds the list, side bar, frame and no-permission notice. The permission callback starts the query when permission is granted and otherwise hides the list and shows the notice. The letter listener jumps the list to the first row of the touched section, and does nothing when the adapter is null or no row matches.

The main fix is in `onQueryComplete`. The cursor returns one row per phone number, so a contact with two numbers would give two entries. I drop repeats by contact id, column 4, with a set, and keep the first row seen. I could try to collapse rows in the query itself, but keeping it in the handler stays close to the cursor and is easy to test. I clear `mData` first, tolerate a null cursor, close it, sort with `pinyinComparator` so "#" comes after letters, then call `drawItem`. Dedup has to happen on `mData` and not in the adapter, because the adapter holds that list by reference. The click listener sets `RESULT_OK` with a "phone" extra on the adapter's activity and finishes it.

The test needs a fake contacts provider under `ContactsContract.AUTHORITY`. It holds two rows for contact 7 (张三, the first number written with spaces) and one row for Amy. With READ_CONTACTS granted, it opens the grant screen and taps `rl_phone_contact`. It then builds the picker from the started intent and waits for the adapter. It checks two rows with Amy first, taps `bt_add` on row 1 and feeds the result back. Finally it asserts `et_phone_number` equals `FRIEND`. The stored number has spaces, so I still need to check how the grant screen handles the returned number against that constant.